The notification buttons for recording and playback do nothing on Android 5.0 and later. Tapping stop-recording, play/stop, or close should reach the app's service as intended. Right now the system rejects them because the intents naming only an action are implicit, and implicit service intents are not allowed there. Users are left unable to control recording or playback from the notification.

The stop-record notification builds an Intent with only the action string "com.galnetra.callrecorder2.action.STOP_RECORD" and wraps it with PendingIntent.getService. The playback notification does the same: it builds a bare Intent whose action is set by playState to PLAY_START or PLAY_STOP, plus a closeIntent for PLAY_STOP. None of them name a package or component, so they are implicit. Since Android 5.0, binding or starting a service needs an explicit intent, so these taps probably fail or throw when the PendingIntent fires.

The smallest fix is to call setPackage(service.getPackageName()) on each intent. That keeps the existing action-based dispatch and the service's intent filters working as before, and I don't need to hard-code a service class. Setting an explicit component would also work, but it ties this file to a particular class. I'll also update the comment on the stop-record intent to explain why the package is set. Both playback PendingIntents share request code 0 and stay distinct only by action, and adding a package leaves that as it is. A test should check that each PendingIntent's intent carries the app's package and still resolves to the service.